When the rewards server cannot be reached, for example because the connection is refused rather than timing out, opening the avatar editor with a won cloth shows the wrong result. It shows the "Fashion items" validation dialog as if the server had answered, and not the offline message saying the item could not be downloaded. Users then get a misleading validation message when the real problem is the connection. Any failure of the request should lead to the "You are offline" dialog with "The item could not be downloaded. Please try again later.", and the "Fashion items" dialog should not appear.

In DressupDataDownloadTask, only the ConnectTimeoutException branch clears responseData and sets downloadFailed, and its comment says so outright. The generic Exception catch only logs the failure. So a refused connection, an unknown host, or any other I/O failure leaves downloadFailed false. onPostExecute then falls through to the validation dialogs, which is how a user with no working connection ends up looking at "Fashion items" and not at the download error. From the user's side a refused connection and a timeout are the same thing, because the item could not be checked.

The smallest fix is to make the generic catch do what the timeout branch does: null out responseData and set downloadFailed = true. I'll also reword the timeout comment so it describes the new shared behaviour. I could instead narrow the catch to IOException subtypes or add more specific branches, but any exception here means there is no usable response, so treating them all as a failed download is simpler and more honest. The finally block still closes bufferedReader. I should probably check that nothing in onPostExecute depends on a leftover partial responseData when downloadFailed is set.

For the test in AvatarTest, I need a port that is certainly closed and not one that merely hangs. I'll open a ServerSocket on port 0, close it, and point ServerUrls.SERVER_URL at 127.0.0.1 on that port, then restore it with serverUrl() in a finally so other tests aren't affected. A helper will find a shown dialog by its title in R.id.TextView01 and read the message from R.id.TextView02. The test waits until either dialog appears, then asserts that "Fashion items" is absent and that the "You are offline" message text matches exactly.